The Wi-Fi pairing screen's config listener uses meaningless callback parameter names (`s`, `b`), so its logging and its success/failure branch are hard to read or review. Rename them to say what they hold: the changed Wi-Fi SSID and the success flag. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

In the `CynoroSmartActivator.OnConfigListener` inside this activity, `onWifiChanged` takes a `String s` and logs it. `onConfigCompletion` takes a `boolean b`, logs it, and branches on it. When the flag is true it shows the "连接成功" toast; otherwise it shows `configError.getMsg()`. Nothing wrong happens at runtime. The problem is that `s` and `b` tell a reader nothing. I'll rename them `wifiSSID` and `success`, since that is what the callbacks pass. Only the names change, so I'm leaving the log tag, the log text (including the odd "onPermissionDenied" label and the "b=" prefix) and the branch logic exactly as they are. Changing strings is outside this cleanup.

Parameter names in an overriding method don't affect the interface contract, so the SDK side needs nothing. The same cleanup probably runs elsewhere, for example the cast variable in `MainActivity` and the `SDK_INT` literal there. There is no logic to test. A build that compiles and a manual pairing run that shows the same toasts and log output are enough.